Two cursor-to-object conversion loops, one for SendGroupsMsgBean and one for ContactsGroups, cast the result of creating a new instance from the template's class. The compiler and IDE flag these casts as redundant. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In both loops, each cursor row gets a fresh item from template.getClass().newInstance(), which is then cast to SendGroupsMsgBean or ContactsGroups. The template parameter is probably declared with that same static type in each method. If so, getClass() already returns a Class bounded by that type, and newInstance() yields a value that can be assigned directly. The cast adds nothing and only produces a redundant-cast warning. I'll drop the cast in both places and keep the declared variable types. I won't rework the methods into a generic helper, because that would go beyond a cleanup.

Runtime behaviour stays the same. A template whose runtime class is a subclass still produces an instance of that subclass, just as it did before. Nothing else needs to change, provided the template types really are as I expect, and the compiler will confirm that. Any existing tests that map cursor rows onto these beans should pass unchanged. No new test is needed beyond a clean compile.